Users can post a comment on an incident, but nothing covers correcting one. They should be able to open one of their comments and see its current text. They should be able to change it and save. The stored comment should then show the new text, and the update should be queued for the server as a change to that same comment. Without this, a typo or a wrong detail stays in the incident history for good. The instrumented incidents tests should cover the whole round trip.

The test class shows a destination with the `open` helper. That helper calls `setContent` with a Voyager `Navigator(destination)` inside `MaterialTheme`. Opening a second destination in one test replaces the content, but the call site stays the same. Compose probably keeps the existing Navigator and its remembered stack, so the second screen never appears. A new editing test needs to open the comment screen, post a comment, then open the edit screen. That breaks unless each destination gets a fresh Navigator. Wrapping the Navigator in `key(destination)` does that. It is simpler than pushing onto the running navigator, and the helper's contract stays "show this destination as the app would".

The test reports an incident, opens `ZenroVelDestination` and types "The lock is missing", then presses SEND. It waits for a row in `incident_history_comment` and reads that row's uuid. Then it opens `EditZenroVelDestination(uuid, comment)` and waits for the old text to show. That checks the screen loads the existing comment through the local store's new `loadComment`, which joins the comment to its incident history. SAVE is only enabled once the trimmed text differs from the original and is not blank. So the test types a genuinely different text and then presses SAVE.

The test should pin two outcomes. First, the single comment row's text is updated in place rather than duplicated. Second, a remote operation of type `INCIDENT_EVENT_DETAILS` is queued whose payload carries both the comment's uuid and the new text. Together these show the edit went out as an update of that comment.